Two problems on the topic detail screen. When an image upload returns an empty result, the "提交失败" toast appears but the loading dialog stays up and blocks the screen. The screen can also crash while building the list if no comment-list response has arrived yet. Both failures should be handled gracefully.

In the upload callback, the branch for an empty json shows the "提交失败" toast but never calls mLoadDialog.dismiss(). Only the success branch dismisses the dialog before doSendComment(). So on that failure the spinner stays up for good. The fix is to dismiss the dialog in the failure branch too, which makes both branches behave the same.

When the list is built, the "讨论" TopicBean reads mCommeentBase.getTotal(). The comment there admits this depends on an earlier op 4 or op 0 success having set mCommeentBase. If the list is built before that, it is probably null and the screen crashes. I could stop building the list until the response comes in, but that would delay the rest of the content. Instead, when mCommeentBase is null I use comments.size(), the count of cached comments, and I update the comment to say so. Tests should check two things: an empty upload result dismisses the dialog, and building the list with a null mCommeentBase shows the cached count without crashing.